The edit-profile screen reads its announce flag and builds its "UNDEF" navigation intent through older helper calls. These should move to the project's current typed intent-extra lookup and router path API, so this screen stays consistent with the rest of the codebase as the older helpers are phased out.

In showContentFragment, EditProfileActivity builds the fragment with EditProfileFragment.newInstance, passing a flag read via IntentExtras.getBoolean(getIntent(), "EXTRA_ANNOUNCE"). The click listener starts an activity from router.getNavigation().intentFor("UNDEF", null). I am moving both to the generic forms: IntentExtras.get(getIntent(), "EXTRA_ANNOUNCE", Boolean.class) and router.path2("UNDEF"). The aim is to stop depending on the type-specific getter and on reaching through getNavigation().

The risky edge case is a missing extra. getBoolean probably returned a primitive default. The typed get may return a null Boolean, which would throw when unboxed if newInstance takes a primitive. I still need to check that signature and how IntentExtras.get treats absent keys. I also need to confirm that path2 returns an Intent equivalent to intentFor with null arguments. A test should cover launching without EXTRA_ANNOUNCE, and check that the click still starts the same target.